The BMI screen handles two kinds of input badly. A BMI that falls between 24.9 and 25 lands in the gap between the band bounds instead of the normal band, which should cover it. Also, a weight that is not a number, or a height that is not whole centimetres, should mark that field with an "invalid number" error and leave the result blank. Users need either a correct band or a clear error.

The band table in this test runs from 50 kg through 115 kg and checks the shown BMI, which is cut and not rounded, plus the band text, explanation and kilos to lose. It has no value between 24.9 and 25, and the bounds probably leave that range uncovered. I am adding 76.41 kg, which shows as 24.95 and must fall in case_2 like 70 kg does. Moving the bound so case_2 runs up to 25 is the fix in the activity itself, and it has to be checked there. The other BMI test suites get matching near-25 cases.

For bad input, the empty-field test only covers the required-field error. I want a second test that feeds "175.5" as height and "seventy" as weight. The field to check is picked by whether the height contains a dot: password for height, email for weight. Each must carry the error_invalid_number message, and bmi_text must stay empty. That string resource and the parsing checks in LoginActivity still need adding. The test should pin down that a bad entry gives a field error and no result, so the app neither crashes nor shows a stale BMI.